On the old personal page, changing the phone number only checks the SMS code. The account's password is typed but not checked, so a wrong password still replaces the number. The change should also require the account's correct password. With a wrong password the user gets "密码错误" and keeps the old number. With the right one the change goes through.

The test for the old personal page already covers this flow. It requests a code for 13900014199, waits until the stub server has sent it, types the code and the password "abc12345", commits, and expects "手机号已更换成功". Nothing ever commits with a wrong password, so the test can't tell whether the password is checked at all. The screen side, and whatever the stub server does with the password, still needs a look. I want the refusal to be "密码错误" and the phone to stay as it was.

I'll extend this same test rather than write a separate one. Before the correct attempt, it types "abc99999", commits, and waits for "密码错误". Then it retypes the right password with the same SMS code and expects success. This also checks that a refused attempt doesn't use up the code. The class doc comment should say the phone changes by code and the account's password.